The home screen keeps its three tab fragments in fields called fragment1, fragment2 and fragment3, so nothing tells a reader which is Installed, System or Backup. This makes the sort, tab-switch and load-finished code easy to get wrong, and the new host tests and launcher need to reach each tab's fragment and list by a clear name from the same package. The background tasks for loading, sharing and backing up should also be handed their string argument in a way that does not depend on how the task variable is typed. Behaviour must stay the same.

Right now the activity looks up three fragments by id through e().a(...) and stores them as fragment1, fragment2 and fragment3. A transaction then hides the second and third so that only the Installed list shows under the first tab. All three get the shared popup so that a list tap can close it. The tab callback maps positions 0, 1 and 2 to them, and each of the four sort cases branches on the selected tab's text, "Installed", "System" or otherwise Backup, before calling updateList on the matching fragment. The only link between a number and a tab is that mapping and the layout ids, so every one of those sites makes me check it again.

I want the names to carry the tab: installedFragment, systemFragment and backupFragment. The fields have no access modifier, so they are package-private, and a test class in the same package can read activity.installedFragment.listView directly. That is how the Robolectric tests and the launcher harness are written, so the names are really the interface they depend on. I'd rather rename the fields than add getters, because getters would only wrap fields the package can already read.

The rename must reach every use: the sort-by-name and sort-by-size cases, both ascending and descending; the lookup and hide transaction; the popup wiring; the position switch; and the load-finished callback that sends entries through the backup fragment's merge. For Backup, the sort clears backupList, copies backupFragment.getAppList() into it, sorts the copy and hands it back. updateList merges by package name and so keeps the sorted order. The rename must not change this. Hiding still targets System and Backup, which keeps it in line with the first tab being selected. In the adapter, setPopup probably also becomes setPopupWindow so that it matches the name the fragments use. Any caller of it still needs a look.

The task starts are a separate point. Each one calls execute(""), which relies on varargs building the array. If the variable or task is probably typed raw somewhere, as the raw List fields suggest, the compiler builds an Object[]. A doInBackground that expects String... would then fail on the cast when the task runs. Passing new String[]{""} explicitly gives a String[] whatever the declared type, so I'll use that form for the share and backup CopyFilesTask starts and for the InstalledAppsLoadTask and ApkFilesLoadTask restarts. Those restarts are guarded to run only when the status is PENDING or FINISHED. Fixing the generic declarations would be the deeper repair, but that reaches into the task classes, and the explicit array is a local change that cannot change behaviour.

The edge cases I care about are the ones a rename could quietly break: picking the wrong fragment in one sort branch, or hiding the wrong one so that two lists overlap. Repeated loads must also still replace Backup entries by package name rather than add them twice, and that needs the finished-load callback to keep pointing at the Backup fragment.

The tests should pin down that start shows three tabs named Installed, System and Backup with the first one selected. Each fragment's list should show the right rows, with the app itself counted among the installed ones and system packages going under System. Each sort order should reorder the list of the tab that is showing. Backup loads run twice should not duplicate rows. Share and backup should copy files into the storage folders through the tasks without a cast failure.